An extent pool changed event carries no SNMP traps until something later hands it an MTMS string. Events raised straight after a configuration change on the storage node can therefore go out with no traps at all. Every newly constructed extent pool changed event should already carry traps built from its old and new pools, with an MTMS taken from the storage unit's ID.

Today the constructor of NIExtentPoolChangedEventImpl stores the old and new pools and the date, but it builds trapVector only in the method that receives the event MTMS. That method warns and dumps a stack trace when the MTMS is null, then rebuilds the traps. The config agent is about to raise resource events itself around each define, undefine, set or action request. Those events may never have that method called on them, so their traps would be missing. I'll move the trap-building body into a private buildTraps(String) method. The existing method keeps its current behaviour by calling it, and its comment already says traps are rebuilt on every call, so only the latest data counts.

The constructor will also call buildTraps. It takes the MTMS from newResource.getID().getESS(). When the ESS has a model, it uses type-model*plant with the sequence appended directly after the plant. When getModel() is null, it falls back to the ESS's toString(). I'd rather derive it here than make every caller supply one. The event already knows its ESS. A test should check that a freshly constructed event has traps, and that the MTMS format matches both the model and no-model cases. It should also check that a later MTMS call replaces the traps, and that trap 223 still depends on the extent status change condition.